When a walk has a duration target of 30 minutes, its details screen should show the target as 30 minutes ("00:30:00"), not 30 seconds. Minutes and seconds are easy to mix up here, and a wrong target misleads users about their goal. Nothing guards this today, so the wanted outcome is regression coverage that keeps the target shown in the right unit.

The details activity, ExerciseDetailsActivity, is opened with a "sportId" extra. It looks up the SportBean, reads the per-exercise target settings that SpUtils stores as JSON under a key like "exercise_walk_settings_info", and writes the formatted target into sports_target_tv. A duration target is probably stored as a count of minutes, while workout durations such as setDuration(600) are in seconds. If both go through the same seconds-based formatter, the target shows as "00:00:30" instead of "00:30:00". I still need to confirm that a fresh TargetInfo defaults to a 30-minute value, because I only want to set the target type to ExerciseConstants.TargetType.DURATION and rely on that default.

I am pinning this down with a Robolectric test in ExerciseFlowTest rather than a unit test of the formatter. The mistake would sit in the wiring between the stored target and the text view, so the test should drive the real activity. It saves the target and inserts a walk with id "w1" through AppDataBase's sport DAO. It then builds the activity with that intent and asserts the text equals "00:30:00". I give the workout a duration of 600 seconds, which differs from the target, so the assertion cannot pass just because the screen shows the workout's own duration instead of the target. No production code needs to change.